When an ad load fails and the callback retries, the feed, fullscreen, splash, video and interaction types reload with an empty slot id instead of the slot the caller asked for. Only the nativeFeed type keeps its slot on retry. As a result, every retry after the first attempt for those five types asks the ad SDK for the wrong slot, so the retries cannot recover the intended ad. Each retry should request the same slot id that the original load used, for every ad type, so retry behaviour is consistent and actually useful.

Each loader in this class (feed, video, interaction, fullscreen, splash) gets an AdConfigManager and calls its type-specific method (fetchConfig, loadConfig, preload, requestConfig, prefetch) with the caller's slotId and a new AdLoadCallback built from the activity, a type string and timeOut. The comment notes that timeOut is really the callback's maxRetry, a retry count. On failure the callback's retry path creates a fresh manager through AdSdk.getAdFactory().createConfigManager(activity), switches on adType, and calls the same manager method again. For the five types listed, that call passes "" as the slot id. The comment there says so outright: only nativeFeed keeps its slotId, the others reload with "".

The cause is simply that the callback never receives the slot id for these types. It is built with only activity, type and retry count, so it has nothing to pass on retry and falls back to an empty string. The nativeFeed path evidently gets its slot some other way; I still need to look at how that callback is built so the new field and the nativeFeed one don't conflict.

The fix is to give the callback the slot id when it is created and have the retry switch use it. So I'm adding a slotId argument to the AdLoadCallback constructor, placed between the type string and timeOut, storing it on the callback, and passing that stored value in every retry branch instead of "". All five construction sites in the loaders need the extra argument. I'm not re-deriving the slot from the manager or from some shared state: the callback already owns adType and the retry count per request, and holding the slot alongside them keeps each in-flight request self-contained, even if several slots of the same type are loading at once. The existing checkState and flagCode calls in the retry branches stay where they are, and the comment above the switch should now say every type keeps its slot id.

Edge cases: adType values matching no case still do nothing on retry, which is unchanged. If a caller passed a null or empty slotId originally, the retry will now repeat that same value rather than an empty string, which is the honest behaviour. Since the constructor signature changes, I need to check for any other callers of AdLoadCallback in the project, including whatever builds the nativeFeed callback, and update them to match.

A test should drive a load for each of the five types with a known slot id, force the callback into its retry path, and assert that the freshly created manager receives that same slot id in the matching method. It should also confirm the first attempt still passes the caller's slotId, and that nativeFeed retries are unaffected.